The DI factory classes, NetworkMonitorFactory among them, depend on the single-letter types t.a.b and w.a.a. Nobody can tell what those are, so the code is hard to read. They should use the real Dagger factory and javax.inject Provider types so each dependency is obvious.

Right now NetworkMonitorFactory implements b and keeps two fields typed a<NetworkSignal> and a<ChargingSignal>. The field wifiSignal is typed for ChargingSignal, which is unclear, but I am leaving that alone. The constructor only stores the two providers. What b and a actually mean is unclear from the names. Their use here is a factory contract plus lazily supplied dependencies, which is exactly Dagger's Factory and javax.inject.Provider. Providing that mapping holds, swapping the imports to dagger.internal.Factory and javax.inject.Provider changes no behaviour.

I could add local aliases or wrapper interfaces, but those would just hide the names again. The same rename has to go through every factory that uses t.a.b and w.a.a, such as CoordinatorProviderFactory, ActionFactory, LoaderFactory and the repo factories. The call sites that pass providers in and call get() probably need a look too. Factory stays raw where b was raw. A compile check across all of them is the main test, plus a check that get() still builds from the injected providers.